The search goods list's item click handler calls the login and goods player routes in an awkward static form. It passes the router object as the first argument, then a trailing bit mask and a null. This is hard to read and out of step with how the routers are meant to be called. It should call both routes directly on the router objects with plain arguments. Behaviour must stay the same: login for guests, otherwise open the player with the goods number and the current page.

Today `invoke` works in two steps. When `UserStore` has no user, it calls `UserRoutes.loginActivity` with `UserRoutes.INSTANCE` as a leading argument and a mask of 7 and returns. Otherwise it reads the clicked `SearchGoodsItemModel` and calls `GoodsRouter.circlePlayerActivity` with `GoodsRouter.INSTANCE`, the goods number, the page number, "1" and false, plus mask 455 and a trailing null. I'll move both calls onto the instances: `UserRoutes.INSTANCE.loginActivity(false, null, false)` and `GoodsRouter.instance.circlePlayerActivity(...)`. These drop the mask and the trailing null, matching the sibling click listeners that are being moved the same way.

The risk is that the mask used to say "use the default" for several slots, and now I pass null and false explicitly in those slots. I still need to look at the router declarations to confirm the defaults really are null and false. I also need to confirm that `GoodsRouter.instance` is the right accessor. A test should pin down two things. A guest click opens login and not the player. A signed-in click passes the goods number, or null when the data is missing, together with the page number and "1".